When a user assigns a speed-dial slot by picking a contact, the app gets only a contact identifier, not a number to call. The slot should resolve to that contact's phone number, so that pressing it dials a number instead of failing or storing nothing usable.

The phone-call utilities class already has helpers that query system data, such as isBlocked for the blocked-number list, but nothing turns a contact ID into a dialable number. The speed-dial picker probably returns a contact reference rather than a phone row, so I need a lookup against ContactsContract.CommonDataKinds.Phone, filtered by CONTACT_ID, that reads the NUMBER column. A contact can have several numbers, and I take the first row the cursor returns. That is a simple, predictable choice for now. Offering the user a choice of number would need UI, and that is out of scope here.

I pass the ID as a selection argument rather than concatenating it into the query. I use try-with-resources so the cursor always closes. A null contact ID, a null cursor, and a contact with no numbers all return null, and callers have to handle that. The speed-dial code that uses this still needs a look. A test should check that the first number is returned, and that null comes back when the contact has no phone rows or the ID is null.